In the host's order list, a cancelled ("已退订") order still shows the confirm-unsubscribe button, which it should not. Guest avatars whose URL uses https are also treated as relative paths, so they fail to load. A countdown whose system time is past the update time is left in whatever state the recycled row held. Cancelled rows should hide that button, https avatars should load directly, and an expired countdown should show zero.

In the state branch that hides affirmOrder and timeLayout and shows orderDelete, affirmUnsubscribe is never touched. Because rows are recycled, a cancelled order can inherit a visible unsubscribe button from a previous binding. I set it to GONE in that branch, alongside the other hides, rather than resetting every view at the top of onBind. That keeps the change local to the one state that is wrong. The countdown branch where getSystemTime() is greater than getUpdateTime() computes l but does nothing with it. I make it call setTime(0), the same as the neighbouring less-than branch, so a stale value doesn't carry over. l is left unused, as it is elsewhere.

The avatar check only matches "http://", so an https URL gets App.PICTURE prepended and the load fails, falling back to touxiang. Adding an "https://" check is enough. A plain startsWith("http") would be broader, but I keep to the existing contains style. The test should assert that row 0, the cancelled order, has affirmUnsubscribe set to View.GONE, next to the existing state-text assertions.